On a client company's documents tab, a file's sheet has "upload new version" and "versions" entries, but they do not carry through to the backend. A user should be able to pick a newer copy of a document and have it recorded as the file's next version with the new size. They should be able to open the versions page and see every version listed. They should be able to restore an older version, which then becomes the latest version again. Without this, users cannot keep revised term sheets and similar documents under one entry with their history.

Today the documents-tab journey covers uploading a picked file through FileService, making, renaming, locking, unlocking and deleting folders, and refreshing the list by pulling it down. A file's own sheet exposes tv_file_upload_new and tv_file_version, but the file-level version flow is not exercised at all: there is no path from that sheet to a recorded new version, nor from the versions page to a restore. I need to wire these to the same jobs and object-storage upload the first upload uses, and make CrmFileVersionActivity load real version rows and act on tv_reload.

For the new version, I want to reuse the existing picker round trip rather than invent a separate one. The sheet should open the same local-file chooser (tv_locolfile_upload), which starts an activity for result and receives "extra_result_selection". The difference is that the app records the upload against the existing document, so docVersionNumber increments and docSize reflects the new bytes. Routing it as a fresh upload would create a duplicate entry. The folder rename rule refuses names the folder already holds, so a re-upload under the same name would probably be refused or collide anyway.

For the versions page, the sheet should start CrmFileVersionActivity with enough in the intent to identify the document, and the page should list each version labelled "V1", "V2" and so on. Restoring should ask for confirmation (tv_yes) and then create a new latest version copied from the chosen one, not rewind the number. That is why restoring V1 after V2 should yield version 3 with V1's size. It keeps history append-only, which matches how the list's version number is presented. I still need to check how the backend's restore call is shaped, and whether the docs list refreshes itself after the page returns.

Edge cases: the pick may be cancelled, so only RESULT_OK should proceed. The version rows need their restore control reachable from the row containing the label. Restoring the current latest version is probably harmless but worth a look.

The test should extend the existing journey in ClientFilesTest. It rewrites the same local file to 3072 bytes and uploads it from the sheet, then waits for docVersionNumber 2 and asserts size 3072. It then checks that the versions intent targets CrmFileVersionActivity and builds that activity from the intent. It waits for both V1 and V2 to show, restores V1 through the confirmation, and asserts version 3 with the original 2048-byte size. I also update the class comment to describe the new behaviour.